Nothing in the test suite proves that the running map screen actually shows map tiles from the online map service. The existing checks cover track file import and exit, and the catalogue checks work on a canned catalogue, so a regression in fetching the service's catalogue, requesting tiles or drawing them would go unnoticed. I want a test that starts the map screen against the map service (stubs or server), waits until the service's catalogue is in use, renders the screen and confirms that real downloaded tiles appear.

Today the map-screen test class starts MainSmartMaps through StartTest and exercises import and exit only. Nothing renders the screen. The catalogue test in OnlineMapsTest parses a hand-written catalogue, so it says nothing about whether the app pulls the catalogue from the service and paints tiles. I want a test that goes end to end. I can tell the catalogue came from the service because the built-in list has no "cesko-slovensko-100", so I idle until OnlineMapManager.getInstance().getMapById returns non-null for it. Then I measure and lay out the decor view at a fixed size, 720 by 1280, and draw it into an ARGB bitmap under native graphics mode, so that real pixels exist.

The difficulty is timing. A draw is what triggers tile requests, and nothing redraws on its own under Robolectric, so a single draw only shows placeholders. I loop with StartTest.idleUntil and redraw each time. Asserting on one exact pixel value would be brittle. Instead I compare two points, (200,400) and (450,400), which sit 250 px apart horizontally, and the 250 px tile size puts them in neighbouring tiles. Loading tiles all look the same, so a difference between the two means downloaded content. That is probably not foolproof, but it is a cheap signal. I also assert TileCache.downloadedBytesSession > 0, so the test pins down that bytes really came over the network and not from a stale cache.

Other pieces have to move with this. StartTest.setUp should point FileUtils.rootDirectory at this test's own storage folder, because an earlier test in the same JVM can leave its folder behind. RunApp gets the same redraw-after-tiles treatment, waiting until the downloaded byte count settles. The cached-catalogue test in OnlineMapsTest goes, along with its "other" entry.